The schedule screen crashes when it is opened without a linked day, for example from normal navigation rather than a deep link. It should open on today in that case and still jump to the given day when one is supplied. Today, any entry point that passes no arguments, or arguments without a date, takes the app down instead of showing the schedule.

Right now ScheduleFragment reads its date through a navArgs delegate, and onCreate touches args.date straight away. That delegate builds ScheduleFragmentArgs from the fragment's arguments and probably throws when the fragment has no arguments bundle. When a bundle exists but lacks a "date" entry, the generated fromBundle probably rejects it as well. So every path that creates the fragment without a date crashes, even though the comment in onCreate says those paths should just open on today.

I'll drop the delegate and its import and read the bundle myself. I only call ScheduleFragmentArgs.fromBundle when arguments is non-null and contains "date", and otherwise use null. KtDateUtils.bruteForceDate then gets null, nothing is passed to updateDetail, and the view model keeps its default day. I'd rather not make the nav graph argument optional with a default, because that touches other files and leaves the null-arguments crash in place. Tests should cover three launches: no arguments at all, an empty bundle, and a bundle with a date. Only the last should call updateDetail.